ExportHelper does not compile. Its Kotlin class helpers (annotationClass, javaClass and javaObjectType) refer to KClass, Reflection and ClassReference without importing them. They also read Reflection.factory, which is not a public member. These helpers should build against the Kotlin standard library and convert between Java classes and KClass for any KClass they receive.

Right now annotationClass turns an annotation's annotationType() into a KClass by reading Reflection.factory directly. That member is not part of the public surface of kotlin.jvm.internal.Reflection, and the file does not import Reflection or KClass at all. javaClass and javaObjectType cast the KClass to ClassReference to reach getJClass(). ClassReference is not imported either, and the name is probably being used elsewhere for something unrelated; the class visitor interface is moving to ClassId for that role. So I'll import kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, and have annotationClass call the public static Reflection.getOrCreateKotlinClass(type).

For the two unwrapping helpers I could import kotlin.jvm.internal.ClassReference and keep the cast. But that concrete class only covers KClass instances made without full reflection. When kotlin-reflect is on the classpath the factory probably hands back a different implementation, and that cast would throw. Casting to the ClassBasedDeclarationContainer interface, which also declares getJClass(), covers both cases. javaObjectType's primitive branch stays as it is. A test should check that javaClass(annotationClass(a)) returns a.annotationType(). It should also check that javaObjectType returns a non-primitive class unchanged.